The listener that handles a page of category music calls fragment helpers whose names do not say what they do. One of them, hideUnknownView, is unclear on its face. It also reads the fragment's activity through a field name that the shared fragment base no longer uses. The listener should line up with the fragment's current, descriptive names so it builds and reads clearly. How pages are shown, dropped and paged must stay exactly as it is today.

Today the listener casts the response and hides every status view first: the progress bar, the retry view, an item called through hideUnknownView, and the loading view. It does this even when it then ignores the response. It drops the response when the fragment's baseActivity is null, when the fragment is not added, or when the response or its inner payload is null. When isNextPage is null it applies nothing and leaves the empty view alone. Otherwise it clears the adapter's loading flag, builds the list through prepareMusicList, and finally calls refreshEmptyView.

The problem is naming. The other files now read the activity through hostActivity, so baseActivity has to go here as well. The helper names hide what they actually do. One hides the progress indicator. One hides the error view. One removes the progress item from the list. One removes the loading item. One marks tracks already on disk. One shows the empty view only when the list is empty. I'll point each call at its descriptive name and not touch the guard, the hide-first order or the page-1 rule. Mixing a rename with behaviour edits would make any regression hard to spot. The hide calls stay split between static helpers and the single instance call, as the fragment exposes them.

Other listeners that read the fragment's activity field probably need the same rename, as SignupResponseListener and MusicOptionsFragment already do; that still needs a look. A test should pin down five things. All status views are hidden before the guard. A detached fragment or a null payload changes nothing else. A null isNextPage skips the empty-view update. On page 1, items are added only when the prepared list is non-empty. On later pages, even an empty prepared list is added.